The line charts built in the KP1C8810 device screen set up their data set through short, unclear names such as j_2, i0, o0, p0, a bare z = 3 and G/k flags. Nobody can tell what the chart looks like from reading this. I want the same chart, with the same colour, no circles or values and a smoothed line, set up through the charting library's named API so it can be read and maintained.

Right now each metric in the handler becomes a list of Entry points, and these go into a b4.j_2 built as ("", entries). The code calls i0 with the primary theme colour and o0(Z()) to copy that colour into the circle colour. It sets G = false and calls p0(). It assigns z = 3 and k = false, then wraps the set in an ArrayList<f4.e_2> for ChartBaseAdapter.ChartItem. From the named calls these almost certainly map to LineDataSet's setColor, setCircleColor(getColor()), setDrawCircles(false) and setDrawCircleHole(false). The z = 3 assignment maps to setMode(CUBIC_BEZIER) and k = false to setDrawValues(false). The label and entries swap places in the constructor, because LineDataSet takes entries first. I still need to confirm that index 3 of the mode enum really is CUBIC_BEZIER, because otherwise the line shape changes without anyone noticing. The element type becomes ILineDataSet.

I'm choosing the public API over keeping the field writes with comments, because named setters document themselves and survive library changes. The same block appears in ActivityDataHandler and ControlUpdateConsumer, so I'll change them to match. ChartItem's constructor probably accepts a List<ILineDataSet>, but that needs a look. A test should build a set from a few entries and check the colour, circle colour, drawCircles, drawCircleHole, drawValues, mode and the empty label.